EyebrowsPanel no longer matches the palette adapter's API, which has been renamed. The method that builds the default pattern list for a SKU now goes by a new name, and the type that getItem returns has been renamed too. Eyebrows should keep loading palettes and patterns and resolving palette indices as before. Until its call sites follow the new names, the panel will not compile.

EyebrowsPanel reaches into paletteAdapter in three places. selectPaletteAndLoad builds the pattern list on the background scheduler from getDefaultPatterns(skuUnit) and passes it to patternAdapter.loadItemsAsync. getPatternList returns that same list when the first palette is selected and otherwise falls back to skuUnit.getPatterns(). findPaletteIndex loops over the adapter, reads each item as MakeupPanelAdapter.PaletteItem, and compares its palette holder's guid with the one it was given. The adapter side has been renamed: getDefaultPatterns is now createSkuItems, and items are typed as MakeupPanelAdapter.MakeupItem. The same kind of renaming is going on across other panels at the same time.

I'll keep this to a mechanical update of those three call sites and leave behaviour alone. I won't add a local alias or wrapper, because the rest of the codebase is moving to the new names too. I still need to check that MakeupItem exposes getPaletteHolder(), since findPaletteIndex depends on it. I also need to confirm that createSkuItems returns a list that loadItemsAsync accepts. A test should pin down that the first-palette pattern list is unchanged and that findPaletteIndex returns the same positions as before for known guids.